In ConnStatManager's foreground-time accounting, the local holding the start of the current foreground span is called `max`. That names how it is computed, not what it means, so the accumulation logic is hard to read. Rename it to describe its role, with no change in behaviour.

Both the foreground-to-background branch and getAccumulated compute Math.max(foregroundSince, connectedAt). The result is stored in a local named `max`, and accumulated is then advanced by SystemClock.elapsedRealtime() minus that value. The comment already explains the intent: foreground time from before the connection counts only from connectedAt. So the value is really the start of the span being counted, and `max` hides that. I'll rename it to spanStart in both places. I'm not extracting a helper, because the goal is readability with identical arithmetic. The condition foregroundSince > 0L and the reset to -1L stay exactly as they are.

The same kind of rename fits ProtoStatManager2. There a local named uptimeMillis holds a duration, not an uptime reading, so elapsed is clearer. Behaviour must not move there either: the 0-to-1 bump in markResponse, the (int) cast, and the 0 reported by markFailed all stay. Since nothing functional changes, existing tests should pass untouched. If I add a test, it should pin down that getAccumulated counts only from connectedAt when foregroundSince is earlier.